Two things go wrong on a bus line's screens. After opening a subway station's timetable (for example 종로3가 on line 1), the round start/turn marks on a bus line's stop list come up painted in that subway line's blue instead of their own colour. And on the bus line's map, the line's path disappears once the map finishes loading. Each line's marks should keep their own colour, and the path should stay drawn on the map.

In the subway timetable header, SubwayDetailTimeTableInfoView takes the backgrounds of thirdIcon and thirdText, casts them to GradientDrawable and recolours them with TransitColorUtils.getSubwayTypeColor. Because it never calls mutate(), the colour change probably lands on drawable state shared with every other view inflated from the same shape resource. That would explain why the bus list's bus_station_return_circle afterwards shows the line-1 blue, 0xFF0D3692. Calling mutate() before recolouring keeps the change on those two header views. I prefer this to resetting the colour in the bus adapter, which would only hide the leak in one place. In the test I first visit ptrans://station?sid=1004, then open the line, find the 서울역버스환승센터 row and assert that its circle's GradientDrawable colour is not 0xFF0D3692.

On BusRouteMapActivity, the comment I'm adding records that stopping tracking clears the map's route drawing, so any polyline added earlier is lost. I'll keep every polyline passed to addPolyLine in a lanes list and add each one back by name in onPostExecute. Because they are re-added under the same name, they replace rather than stack. The test taps Map and checks that the map view's polyLines contain "id_bus_up_lane".